The add-trip card list breaks when a card's type is not one the adapter recognises. Such items get the default view type 0, which has no layout, so the row fails. Unrecognised cards should show the normal card layout instead.

In AddTripCardAdapter, getItemViewType maps the item's type string to a view type: "text_number" gives 3, another known case gives 1, and anything else falls back to super.getItemViewType, which is 0. onCreateViewHolder then switches on viewType with cases for 1 and 3 only. For 0 or any other value no layout is inflated, so viewHolder is probably never set and RecyclerView probably fails on the null holder. That is the bug.

I could add a separate case 0, but any new or unexpected type would break the same way. Instead I make default share the branch with case 1, so every type except 3 inflates apply_create_normal_layout and builds a DtNormalViewHolder. Case 3 is unchanged. onBindViewHolder probably needs a check that binding a DtNormalViewHolder works for these items. I also update the comment in getItemViewType. A test should create a holder for view type 0 and for some arbitrary unmapped value and confirm each gives a DtNormalViewHolder, while 3 still gives its own holder.